The house-loan screen now uses LoanInputViewModel, but its hand-maintained data-binding implementation still reads properties from the old view model: inputAll, inputBusinessRate, inputFundRate, inputOther, listTime, isRepaySelected, selectFirstString and typeBack. It also imports layout ids from the old resource holder. As a result the module no longer builds, and the screen cannot show or edit loan amounts, rates, the term list, the repayment choice or the first-payment text. The binding should work against LoanInputViewModel's current properties and resource ids, and observation, two-way input and saved-state behaviour should stay as they are.

Today ActivityHouseLoanBindingImpl pulls each LiveData off the view model inside the dirty-flag blocks and re-registers it in a fixed slot. Slot 0 holds inputAll, 3 inputBusinessRate, 5 listTime, 9 isRepaySelected, 12 selectFirstString, 13 typeBack, 14 inputOther and 15 inputFundRate. The abstract ActivityHouseLoanBinding now types mVm as LoanInputViewModel, and that class exposes these values under different names: firstInput, secondInput, thirdInput, otherInput, timeOptions, repaySelected, selectFirstText and calcTypeBack. Every one of those old reads is therefore unresolved. The recycler bindings also still take the layout id from res.LayoutIds, while the project's ids now live in app.di.ResourceIds.

The fix is to point each read at the matching new property and keep the slot numbers and dirty masks exactly as they are. The masks, such as 0x110001 for the first input or 0x1d0020 for the term list, encode which bits invalidate which expressions. Reshuffling them along with the rename would risk silent missed updates. The mapping follows the saved-state keys: firstInput is stored under "input1", secondInput under "input2", thirdInput under "input3". So inputAll becomes firstInput, inputBusinessRate becomes secondInput and inputFundRate becomes thirdInput. I'll leave the local variable names (inputAll, listTime and so on) alone. They only feed the setter section further down, and renaming them widens the change without changing behaviour.

One option is to add forwarding properties with the old names to LoanInputViewModel so the binding compiles untouched. I'd rather not. It leaves two names for the same LiveData, and the binding is the only consumer that would benefit. The view model's @JvmField annotations on the four input fields suggest Java-side access is expected under the new names anyway. The two-way text listeners get a class name that fits this screen, with the same (binding, index) construction and the same index meaning: 0 for mboundView11, 1 for mboundView26, 2 for mboundView29 and 3 for mboundView9. Their bodies write user input back into the view model, so I still need to check that those writes target firstInput, secondInput, thirdInput and otherInput and not the old names.

Some edge cases need to hold after the rename. With a null vm each updateLiveDataRegistration call clears its slot and the value stays null. A null calcTypeBack value unboxes to 0 and picks the first repayment text. isRepaySelected still goes through safeUnbox, so null reads as false. selectFirstText is a plain MutableLiveData, not saved state, so after recreation it returns to "请选择" even if selectFirst is restored. That matches the view model's documentation and is not something this binding should compensate for. Because the saved-state keys are unchanged, existing saved values still load.

Beyond this file, the activity already reads vm.timeOptions and no longer touches botSheetExt, which fits the binding having no such field. ResourceIds has to actually define item_car_time. The layout XML's binding expressions probably need the same renames, so the generated and hand-kept code agree.

A test should bind a LoanInputViewModel and check several things. Setting firstInput and thirdInput updates the corresponding text views. Typing into each of the four edit fields updates the right LiveData. Setting timeOptions rebinds both recycler views with their own click listeners. calcTypeBack at 0, null and a nonzero value picks the expected repayment text. Binding a null vm must not throw.